The fragments that load the local WFCMobile plugin pages have drifted apart. Each one imports the plugin-load callback and the event bus from a different package, and each uses different callback method names and plugin-path helpers. In this product fragment the callback import and the EventBus/Subscribe imports point at packages the rest of the app no longer agrees on. This fragment should be brought onto the same plugin-callback contract and the same greenrobot event bus as its sibling fragments, so that it compiles and behaves like them.

Right now WfcProductFragment calls ZipUpdateUtils.loadPlugin with an anonymous PluginLoadCallback imported from a "callback" package, and it overrides onSuccess and onFailure. It imports EventBus and Subscribe from a bare "eventbus" package, while ThreadMode already comes from org.greenrobot.eventbus. The sibling fragments (MainPageFragment, WfcCustomerFragment, WfcAllocateFragment) are all moving to plugin.PluginCallback with onUpdated and onReady, and to org.greenrobot.eventbus.EventBus and Subscribe. This fragment is the odd one out, so it has to follow.

I keep the bodies of both callbacks as they are. Both already build the same funds.html URL from WfcSysUtil.getPluginDir() and post the WebView load through ThreadUtils.runOnUiThread. So I only need to map onSuccess to onUpdated and onFailure to onReady, and fix the comment that names the callback. I could wrap or adapt the old interface instead, but that would keep two callback contracts alive. Renaming in place matches what the other fragments do. Because both paths load the same local page, the mapping of each old method to its new name has little effect on what the user sees. The only difference is whatever else each body does beyond the lines I am touching.

Moving the imports to greenrobot means the @Subscribe annotations and the register/unregister calls in this class must resolve against greenrobot. That needs a quick check that the posted event types still reach this fragment. A test should confirm two things: that each callback path loads funds.html with the UrlParamsModel params on the main thread, and that a subscribed event still arrives after the switch.